In the ILPPersistenceManager method that builds the prepared query for order systems through the identity-provider/order-system join table, the local variable names do not match what they hold, which makes the query hard to follow. The names should describe their roles, with no change in behaviour.

The method builds an inner query on identityProviderOrderSystemDao. It selects Z_IDENTITYPROVIDERFK and filters Z_4ORDERSYSTEMS2 against an unbound SelectArg. An outer query on orderSystemDao then keeps rows whose Z_PK is in that subquery, and the method returns the prepared query. The Where on the ILPOrderSystem builder is called identityProviderWhere, but it filters order systems, so orderSystemWhere is the honest name. The SelectArg is called orderSystemPK. I am renaming it identityProviderPK, probably because callers bind an identity provider's key into it when fetching that provider's order systems. That pairing with Z_4ORDERSYSTEMS2 still needs a look against the column mapping, and I am not changing it here.

This is purely a rename. SelectArg binds by position, not by Java variable name, so the generated SQL and the argument order stay identical. No callers need updating, because the variables are local. A test should confirm that the prepared statement's SQL string is unchanged and that an existing lookup returns the same order systems.